Cart, category, order, address, payment and site screens all talk over EventBus with bare numeric action codes such as 301, 302, 303, 307, 305, 804 and 1001. Nobody can tell what an event means, or who listens for it, without grepping for magic numbers. One typo silently breaks a handler. The codes should read as named, self-explaining actions wherever events are posted or matched.

In the cart item adapter, four kinds of event are posted with literal action codes. The minus button posts 301 with quantity 1, but only when the quantity is at least 2, and shows a toast otherwise. The quantity editor posts 303 with the new number, unless it equals the current quantity. Toggling the check mark flips the product's checked state and posts 307 with no payload. postCartCounter posts 302. Subscribers elsewhere compare msg.action against the same bare integers, so the only link between sender and receiver is a number repeated in two places.

I'll name each code once as a constant on MsgEvent, since that class already owns the action field and every call site imports it. The names are SUB_CART, ADD_CART, NUM_CART and UPDATE_CART_CHECK_PRODUCT here, with the category, order, address, payment and site codes done the same way. An enum would be tidier, but it would change the constructor signature and every subscriber's comparison, and the int switch style elsewhere would break. The constants must keep the exact numeric values, because posts and subscribers not converted yet still need to match. The change is purely symbolic, so posting behaviour and payloads stay the same. A test should pin each constant to its old value and check that, for example, the minus click posts MsgEvent.SUB_CART with quantity 1.